Paying for a visa product from a bottom sheet depends on each calling screen overriding the sheet's context with the activity's. Both the visa service landing screen and the premium services screen carry this wrapper, and any new caller that forgets it would break payment. The payment sheet should find the activity on its own, so that callers can show it plainly.

Right now both VisaServiceLandingScreen and PremiumServicesScreen wrap VisaPaymentSheet in a CompositionLocalProvider that sets LocalContext to the outer context. The comment there explains why: a ModalBottomSheet's window has its own context, and payment needs the activity's. VisaPaymentSheet itself just reads LocalContext.current. The fix therefore lives with every caller rather than with the component that has the need, and it is easy to miss. I'd rather have VisaPaymentSheet resolve the activity itself. It would walk the ContextWrapper chain through baseContext with generateSequence and take the first element that is an Activity. That works because the sheet's context is probably a wrapper around the activity.

If no Activity turns up, it falls back to the original context, so previews and odd hosts still get something instead of crashing. With that in place, both screens drop the provider and its import. The landing screen still uses its own outer context for the success Toast, which is unchanged. I'd keep the explanatory comment, moved into the payment sheet. A test should render VisaPaymentSheet inside a ModalBottomSheet without any provider and check that the context it resolves is the hosting Activity. It should also check that a plain non-activity context comes back unchanged.